The shared helper class in app.battle is called Log2, but logging is only part of what it does. Screens use it to split strings on separators, fill in message templates, format numbers, get the current day and do rounded-up division. The name misleads anyone reading a call like Log2.split or Log2.format, and it hides where the general-purpose helpers live. Please rename the class to Util and update every caller in the screen code, including the command menu. No behaviour should change: the same messages, splits and logging should happen as before.

In the command menu, every catch block calls Log2.logException(). The rank-gated actions build their refusal text with Log2.format(UiStrings.rankRequiredMessage, ...), passing a rank string such as "5", "2", "3", "1" or "4". The menu also cuts its key and line data with Log2.split, on "," for submenu entries, on "#" for label parsing, and again on "," when it measures entry widths, checks for chat mode and draws rows. Other screens use the same class for formatNumber, formatLabel, currentDay, ceilDiv and logError. So the class is a general utility bag, and the name Log2 describes only its smallest part. That mismatch is the whole problem. Nothing here is broken at runtime.

I'm doing a pure rename to Util, not breaking the class into a logging class and a string or number helper class. Splitting it would mean deciding where each method belongs and touching every call site twice over. It would also raise the risk of changing behaviour in a change that is meant to be cosmetic. A single rename keeps each method's name, signature and body the same, and only the qualifier at each call changes. I also don't want to keep Log2 as a thin delegating alias. That would leave two names for the same thing, which is the confusion I'm trying to remove.

In this file the work is mechanical but easy to leave half done. The import of app.battle.Log2 becomes app.battle.Util. Then every qualified use changes: the many logException calls in the action handlers and the long selection handler, the five showMessage calls built with format, and the split calls in the submenu handling, label parsing, width calculation, isChatMode and the row drawing. The import keeps its position in the list. I'm not reordering imports, because that would add noise to the change. The split separators, the rank strings and the -1 colour argument all stay exactly as they are.

Beyond this file, the helper class itself has to be renamed, together with its file. Every other importer has to follow, which probably includes ScheduleScreen, ClanMembersScreen and TradePanel. Any package outside app.screen that still refers to Log2 also needs a look. A project-wide search for "Log2" should come back empty when I'm done, apart from anything unrelated that happens to share the name. If any code loads the class by its string name through reflection, that string would also need updating. The compiler won't catch that case, so it still needs a look.

There are few edge cases, because semantics must not move. One thing to watch is a local variable or field already called Util in any of these classes, which would shadow the class name. Another is a different Util class imported from elsewhere, which would clash with the new import. Either would turn a rename into a compile error or, worse, a silent redirection, so I'll check the imports of each touched file.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that behaviour is unchanged. A key like "a,b,c" should still open a submenu with the entries "b" and "c". A line in "a#b#c" form should still show "ac" and keep "b" as its label. A rank-gated action should still show the rank message with the right number substituted. A thrown exception in a handler should still be caught and logged rather than propagating.